The push tests don't start the app the way a user would. They fake a signed-out state by hand: an empty country list, a made-up push registration id, and a hard-coded language. They also repeat the same log-in typing and checks that other test classes repeat. Logging in reads the countries, so an empty list hides real behaviour. The push tests should begin from a genuine first run, with the server's countries loaded, and log in the same way the other suites do.

Right now setUp clears the ah_firebase preferences and writes "device-push" as regId. It also sets Globals.Token and Globals.languageID = "1" and assigns an empty JSONArray to Globals.countries. ProfileLogIn's sign-in reads Globals.countries, so these tests log in against a country list that a real run would never have. signIn then types the e-mail and password, clicks loginButton and asserts that ProfileActivity starts. ChatTest, ReferFriendTest and SavedSessionTest each carry a slightly different copy of this setup, and each one drifts on its own. So I'm moving the setup into shared Ui helpers. firstRun sets the token, launches the app, waits until spinner_country is filled and sets the language. logIn does the typing and the assertion.

For PushTest, I keep clearing the preferences but stop seeding regId. Whatever push id the tests see should now come from the app's own start-up, probably; I need to check that the push assertions don't depend on "device-push". signIn still builds its own ProfileLogIn controller so it can pause it afterwards. It therefore needs the overload that takes an existing log-in activity rather than opening one itself. The JSONArray import becomes unused. The tests should still see the profile screen started after log-in.